On the payment method screen, three things go wrong. A payment-status check that is still waiting when the user leaves the screen runs anyway and can open the result screen in the background. Tapping confirm on an order that never loaded, such as one already paid or cancelled, crashes the app. Pressing back still pops up the "确定放弃付款" dialog as the screen closes. The check should run only while the screen is visible, confirm should do nothing without an order, and leaving by back should ask nothing.

Right now onResume creates a new Timer and schedules a delayed TimerTask that asks the shop for the order's state. The activity keeps no reference to that timer and never cancels it. If the user leaves before it fires, the check still runs and can start PaymentResultActivity while the screen is away. I want to store the timer onResume last created in a field and cancel it in onPause. Since onResume always builds a fresh Timer, the next resume schedules the check again, so nothing is lost. Cancelling is simpler than changing the task to check whether the screen is visible when it fires. The field stays null if onResume never scheduled a check, so onPause needs a null guard.

In onClick, confirm_payment reads object.getOrder_id() without checking object. For an order that is no longer waiting for payment, the screen shows "订单已支付或已取消" and never fills object, so a tap throws. A plain early break is enough here, because with no order there is nothing to pay.

onStop builds and shows a CommonTwoButtonDialog on every stop, including when the user presses back and the activity is finishing. Returning early when isFinishing() is true keeps the dialog for the case where the user backgrounds the app and drops it when the screen is closing.

Tests should cover these cases. Pausing right after a resume and waiting longer than the check's delay should start no activity, and resuming again should still lead to the result screen. On an already-paid order, clicking confirm should not crash, and back followed by pause and stop should show no CommonTwoButtonDialog.